The heart-rate start page's pulsing animation is supposed to run on the heart image. Today it targets a view called animationView, which the page's binding no longer has. The pulse should run on the heart itself, and the delayed restart chain should stop cleanly once the fragment's view is gone, on every device.

Right now StartAnimationTask casts fragment.dataBinding to FragmentStartMeasureBinding and calls startAnimation on animationView. That binding only exposes imgHeart and relayAddManually, so the target has to become imgHeart. The 500 ms delayed listener posts this task, and StartAnimationOnEndListener restarts the animation on the same view in onAnimationEnd. I'll retarget that listener to imgHeart too. The result page's task and listener need the same change, moving to ivHeart on ResultMeasureHeartBinding.

The second problem is lifecycle. Once the fragment's view is removed, the heart is no longer drawn. On a device its animation then never ends, so the chain just stalls. Elsewhere it might keep going. So run() should return early when fragment.view is null, and the chain then ends the same way everywhere. I'd rather check the view than the binding, because the binding reference may outlive the view. A test should check that a posted task running after the view is destroyed starts nothing, and that while the view exists it restarts the animation on the heart image.